In a voice pack category list, a load-more that fails makes the next load-more ask for the wrong page, so the page that failed is skipped. A failed load-more should leave paging where it was, so a retry asks for the same page again and no packs go missing.

In the category list (cateId "1"), the page counter for load-more probably moves forward when the request is sent or when it finishes, whether or not it succeeds. After a failure, the next load-more then asks for the page after the one that failed. I want the counter to move only when a page actually arrives. Stepping it back on the error path is the other option, but it is easier to get wrong if error handling ever branches. The failure must still end the load-more, so the SmartRefreshLayout returns to RefreshState.None. It must not be treated as the end of paging, or a retry would be blocked.

The test makes the next pack request fail with server.failNext and triggers autoLoadMore. It waits for the state to return to None, then loads more again and expects 12 items. The recorded currentPage values must be "2", "2". Once a short page 2 ends paging, a further load-more must send nothing.